CustomWebSocketConnector can race between its background connect thread and a caller of close(). The session is assigned on the connection thread while close() runs on another thread. A close that lands during connection setup can therefore miss the session or see a stale one. Session assignment and shutdown should not interleave.

The connector starts a thread that builds a ClientEndpointConfig and calls connectToServer. Inside the Endpoint's onOpen callback, it stores the incoming session in the connector's session field. close() sets closed = true and then, in a try block, probably works with that same session. The write in onOpen happens on a client thread, and close() is called from elsewhere. Nothing orders the two, so close() can read session just before onOpen publishes it. It may also not see the new value at all, because nothing guarantees visibility across threads.

I want both paths to share one lock: the connector instance itself. I'll mark close() @Synchronized. In onOpen, I'll wrap the assignment in synchronized(this@CustomWebSocketConnector). A plain `this` there would point at the anonymous Endpoint and give no mutual exclusion. I'm keeping the message handler registration outside the lock, since it doesn't touch connector state. Marking session @Volatile would fix visibility, but it wouldn't stop close() and onOpen from interleaving. A test should call close() while onOpen is in progress and check that the connector ends with the session the shutdown path saw, not one set after it ran.